The comment list adapter still uses XUI's RadiusImageView for each commenter's avatar. The app wants comment avatars shown with the same circular avatar widget used elsewhere, so the adapter should not depend on the XUI image view class and should stay consistent with its item layout.

CommenAdapter's ViewHolder declares userIcon as a RadiusImageView from the XUI library and imports that class. I am moving the avatar to hdodenhof's CircleImageView. That means the field type and the import both change. The item layout has to declare the avatar view as a CircleImageView too, or the cast on findViewById fails at runtime. That layout and the Gradle dependency on de.hdodenhof circleimageview still need a look to confirm they match, since this file depends on both.

I keep the field name userIcon, so any binding code that loads images into it keeps compiling. Both widgets extend ImageView, so generic image loading should still work. Any calls specific to RadiusImageView, such as radius or border setters, would probably break and need to be checked. A quick test should inflate a comment item and bind an avatar, to confirm there is no ClassCastException and the image shows as a circle.